The enum that holds a monster's or move's type (Normal, Fire, Water, Ghost and so on) shares its name with the item kind, so code that reads card types, type overrides or a caster's element is easy to confuse with item logic. The type needs its own distinct name everywhere it is used, including the tool layout's move-learner list, with no change in behaviour.

In this layout, the comparator that orders move-learner records looks up each record's CardDefinition by item.powerLevel, calls resolveType(null,null) on it, and compares the two kinds with the enum's COMPARATOR. It returns 0 if either card is missing. buildItems starts lastKind at NONE and, for each non-TM learner, resolves the card's kind through Objects.requireNonNull. When the kind changes, it flushes the pending batch so a new group begins. All of this is typed as EffectKind, the same name the item kind uses. The rename has to reach every use of the type: the declarations and comparisons here, and in other files the unit type overrides, the data-pak reads, the definitions and the skill effects. A partial rename would leave the two meanings mixed.

I keep the logic here exactly as it is and change only the type name. One thing still needs a look: this file relies on a COMPARATOR on the type, and the new enum has to provide one that gives the same ordering as before. Otherwise the sort will not compile, or the grouping will move. Definition's fromIndex calls become fromCode, which sends an out-of-range code to Lookups.require, so that path is worth checking too. A test should pin down the learner sort order and the points where groups break, including a learner whose kind is NONE, since it starts out equal to lastKind and does not flush a batch.